Task offline status is handled as bare integers (1, 2, 3, 4, 6) throughout the offline and sync code: the event manager, the sync workers, the task helper, the Task model and the offline data manager. A reader has to guess what each number means, and a typo would compile without complaint. The wanted outcome is that every place that reads or writes a task's offline status uses named, shared values, while status behaviour stays exactly the same.

In OfflineEventManager, three places compare or assign offlineStatus using literals. Two of them leave a status of 1 untouched. Otherwise they set 4 when no OfflineEvent remains for the task and 3 when one does. The third, which runs after the task's events are discarded, moves 3 to 4. The comments explain the numbers, but the code doesn't, and the same rules are copied into AutoSyncWorker and SingleSyncWorker. TaskHelper, the Task constructors and OfflineDataManager (which uses 6 while downloading and 1 on failure) have the same problem. I'll use the names in Constant: TASK_PENDING_DOWNLOAD for 1, TASK_DOWNLOADED for 2, TASK_PENDING_SYNC for 3, TASK_UPLOADED for 4 and TASK_DOWNLOAD_IN_PROGRESS for 6. Each file imports com.dalmefen.homecare.utility.Constant. I'm keeping them as int constants rather than an enum because the Realm field stays an int and existing stored values must still match.

This is a pure rename, so the numeric values have to equal the old literals exactly. Whether the Constant entries already exist with those values still needs a look. I have to catch every literal, including in the Kotlin workers and the Parcel constructor. A test should check that each constant equals its old number. It should also confirm that status 1 is preserved, that 3 goes to 4 after a discard, and that a remaining event yields 3.